Reading a DER-encoded NumericString (universal tag 18) or VideotexString (tag 21) through the ASN.1 input routine fails because the string reader does not accept those tags. These should decode into string objects whose text can be read back.

The string reader in ASN1String checks the parsed header's universal tag against a fixed set of accepted string tags: 19, 20, 22, 25, 26 and probably more. Tags 18 (NumericString) and 21 (VideotexString) are missing from that set, so the reader rejects them even though they are plain universal string types. The fix that fits the existing code is to add 18 and 21 to the same tag check rather than introduce a separate path. Whether the byte-to-text conversion downstream also needs a case for these tags still needs a look; treating their content as single-byte characters seems reasonable for the ASCII test data.

In the test class I'm adding a small helper that hex-decodes input and feeds it to ASN1Utils.inputASN1Object. The test checks that 1203313233 yields "123" and that 15026162 yields "ab", each cast to ASN1String. That pins down both the tag acceptance and the decoded value.